The test methods in the sync-jobs test class are named after internal job numbers (job45 to job53) followed by a description. The numbers mean nothing to anyone reading a test report or the code, and the other test classes are dropping the same numbering. I want these names to describe only behaviour, with no job numbers. The tests must still run in the order they run today, because later ones probably depend on state left by earlier ones in the same JVM. Nothing about what each test checks should change.

Each test in this class is named jobNN plus a camel-case description, from job45AcknowledgementsReachTheServerAndMoveTheMessagesOn through job53PushesShowTheirDialogsOverTheScreen. Because every name starts with "job" and a two-digit number, sorting the names alphabetically also puts them in job order. The neighbouring MicroAppJobsTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says the order matters because the app keeps static state from the first test. This class probably uses the same sorting, so the number prefix is doing real work: it controls which test runs first.

That means I can't just strip the numbers, as I am doing in BackgroundJobsTest, CaptureJobsTest and LibrariesTest. Plain descriptive names would sort as "acknowledgements…", "anExpired…", "anUpgrade…", "appDataSync…", and so on. That shuffles the order: the expired-app and upgrade tests would move ahead of app-data sync, and the document and sign-in tests would move around too. These tests touch the shared store, session and preferences, so a new order could break them, or hide a break until the order changes again. The safer fix is the one I am using in MicroAppJobsTest: a single-letter prefix and an underscore, a_ through i_, in the current sequence. The ordering intent stays visible, and it no longer depends on a planning number.

I only need to check that the letters sort the way I expect. Every prefix is one lowercase letter followed by an underscore, and the letters are all different, so NAME_ASCENDING decides on the first character and gives a, b, … i. That matches the old order from 45 to 53. I still need to look at whether the class has any other @Test method without a prefix. A name starting with a letter from a to h would sort between these and could change when it runs. Helpers such as atLogin, queued or message are not tests, so they don't matter. I should also read the class javadoc. If it mentions jobs 45–53 or explains the order using the old names, it needs the same kind of rewording I am giving MicroAppJobsTest.

Nothing else changes. The bodies, assertions and fixture IDs such as 9001 and 9301 stay as they are, and so does any directory name that happens to contain a job number. Only the method identifiers change. Because JUnit finds tests by reflection, nothing in the project should call these methods by name. If a build script or CI filter picks out single tests by the old names, it would need updating, and that is worth a quick search.

To confirm, I'll run the class and check that the run order is exactly a_ through i_ and that all nine tests pass as before. I'll also run the other renamed classes, because MicroAppJobsTest depends on its grid test running first, and now that depends on the a_ prefix.